The games category screen's view fields carry bare @BindView annotations with no view id, so Butter Knife cannot tell which layout views they should bind to. The container, reload button and its container, and the category loader need to bind to their layout views so the screen works.

In GamesCategorySelectionFragment, four fields are annotated with @BindView but have no argument: gamesMainContainer, reloadGamesButtonContainer, reloadGamesButton and loaderGamesCategories. Butter Knife's @BindView takes the view's resource id as its value, so the bare form gives it no id to look up. These fields drive the main list, the reload affordance and the loader, so the screen cannot show or retry categories without them. The clear fix is to give each annotation its id, R.id plus the field's own name, following the convention the field names already follow. Binding these views by hand with findViewById would also work, but it means dropping the annotation style the class already uses.

The same bare-annotation problem appears in sibling classes: the game list activity, GameItemViewHolder, GameCategoryCrouselView, InTrainEngagementActivity and TrainBookingDetailFillFormActivity. They should all get the same treatment so the whole module compiles. I still need to check that each of these ids exists in the layout each class inflates. Any test should confirm that binding resolves every field to a non-null view of the expected type.